Label printing through ACBrETQ has several faults. If anything fails mid-print, the library is never deactivated, so later prints run against a half-open session. When records don't fill the last row of columns, the final label is never finished. Price text uses the currency symbol's multipliers, and the cash, credit and wholesale prices ignore the column's horizontal position. The log level is never written, because the log-directory check looks at the wrong path. An exception without a message crashes the error handling. All of these should behave correctly.

Both print paths follow the same pattern: processarImpressaoEtiqueta for a list of records and processarImpressao for a single one. Each calls acbrETQ.ativar, queues text, calls imprimir and then desativar as its last statement. Any exception from imprimirTexto, from the modulo on an empty column list, or from a null getter skips desativar. The class comment even admits this. I'll wrap everything after ativar in try/finally in both methods so desativar always runs. I'm choosing this over adding desativar in each catch block of the callers because the callers can retry. With finally, the session is closed before the retry, and the retry's own ativar starts from a clean state.

The callers' catch blocks call ex.getMessage().toUpperCase(). That throws NullPointerException for any exception built without a message, and that replaces the real error. I'll treat a null message as "not the INICIALIZADA/INICIADA case", which means no retry, and show ex.toString() so the user still sees something meaningful. The exact-match rule for the two retry words stays as it is.

The log setup uses Paths.get(System.getProperty("user.dir", "Logs")). "Logs" there is only the fallback for a missing property. The path is really the working directory, which always exists, so the branch that creates the directory and writes LogNivel and the log path never runs. Resolving "Logs" as a child of user.dir fixes this in both places. The existing rule stays the same: the settings are written only when the directory doesn't exist yet.

In the list path, a label is finalized when colunaSelecionada reaches the column count, or when i equals registros.size(). The loop is probably indexed from 0 and bounded by registros.size(), so the second condition never becomes true. A final label with fewer records than columns is then queued but never finalized. Comparing against registros.size() - 1 finalizes it on the last record. One edge case: when the last record fills the last column, the first branch already finalizes, and the else-if keeps it from finalizing a second time. With an empty record list, no label starts, and imprimir and desativar still run.

There are also wrong-field bugs. The price text passes getMultiplicadorHorizontalSimbolo and getMultiplicadorVerticalSimbolo instead of the preco multipliers, so changing the price multipliers has no effect. The cash, credit and wholesale prices use etiqueta.getPosicaoPrecoAvista, getPosicaoPrecoCredito and getPosicaoPrecoAtacado as the horizontal position, while every other field uses coluna.getPosicaoHorizontalImpressao. In a multi-column layout those three prices all print in the same spot. I'll switch them to the column's position like the other fields. I should check whether the getPosicaoPreco* settings are used anywhere else, such as in the configuration form, and whether they become unused after this.

For tests, I'd mock acbrETQ. Make imprimirTexto throw and verify that desativar is still called, in both methods. With two columns and three records, finalizarEtiqueta should be called twice; with two columns and two records, exactly once. The price should get its own multipliers, and the three extra prices should get the column's horizontal position. An exception with a null message should reach MensagemUtil without a NullPointerException and without a retry. The log directory should be checked at user.dir plus Logs.